RefreshAdapter subclasses still reach into the base class's Hungarian-style fields, mList and mInflater. The base adapter is moving to plain Kotlin-style names for its inflater and backing list. GreedyHistoryAdapter has to follow so it keeps compiling and binding rows exactly as before.

Right now GreedyHistoryAdapter inflates item_greedy through the inherited mInflater. In onBindViewHolder it passes mList[position] and the position to Vh.bind, and only position 0 gets the new badge. The base RefreshAdapter is probably renaming these protected members to inflater and items. Once that lands, every subclass that touches the old names stops compiling, so this adapter has to switch to the new names. GreedyOpenAdapter needs the same switch, and so do any other subclasses, which still need a look.

I could keep the old names working through deprecated aliases in the base class, but that leaves two names for one field and puts off the cleanup. A straight rename is smaller. The header comment mentions mList, so I'll update it as well. Behaviour shouldn't change. A test should check that rows still bind the keys in list order and that only position 0 shows the badge.